The tap-on-phone payment screen no longer builds. TopPaymentActivity and its PaymentTimeoutTimer refer to views through the screen's binding that the binding does not provide: the toolbar, the countdown's progress bar and seconds text, the status message container and its text, the error area, the status circle, the message and amount text, the four action buttons, and the header, subheader, hint and footer views. The binding should expose each of these, typed as the widgets they are, under the names the activity and timer already use, so the screen compiles and its countdown, status and error handling work again.

The binding currently holds only a few views, the last being verifyExitPayment, and fills them from constructor parameters, among them paymentToolbar. The activity and the timer now read binding.toolbar, binding.includeTimer.pbInnerTimer and tvTimerText, binding.includeFailureMessage.messageContainer, binding.rootError, binding.ivStatusRoundCircle and more, and none of these exist. The timer used to go through binding.timerLayout, which is also missing. So the binding needs these fields, plus small bindings for the two included layouts: one for the timer (a LinearLayout holding pbInnerTimer and tvTimerText) and one for the failure message (a FrameLayout holding messageContainer and tvFailureMessage). Button needs importing for the four buttons.

The constructor already warns that it takes six TextViews and four ImageViews by position, so a swapped argument still compiles but binds the wrong view. Adding fifteen more parameters would make that risk worse and force every subclass to change its call. So I'll look the new views up by id from _root inside the constructor, which leaves the signature as it is. toolbar just points at the paymentToolbar that is already passed in, because the layout has only one toolbar and a second lookup would add nothing. I'll say so in a short comment. The two includes are wrapped by calling bind on the views found under R.id.includeTimer and R.id.includeFailureMessage.

The weak point is that findViewById returns null when an id is missing, but the fields are marked @NonNull. I still need to check that activity_top_payment has every one of these ids, and that both include tags carry their ids. Each nested bind casts its root, so the timer's root has to be a LinearLayout and the message's root a FrameLayout, or the cast fails as soon as the screen inflates. Finding a view by id also says nothing about its type, so btnManage and the other buttons must really be Buttons.

A test should inflate the layout and check that every new field is non-null and of the right type, that toolbar is the same object as paymentToolbar, and that the nested bindings reach the inner progress bar and texts. It should also check that a timer tick writes the seconds into tvTimerText and sets the same number as pbInnerTimer's progress.